Several speech recognition calls misbehave. recognizeMultiFile answers with whichever file's result arrives first and drops the rest. It should answer with all the results joined in the order of the paths, and reject with "Empty file path" when none of the paths is an existing file. recognizeFile and recognizeMultiFile carry on working after rejecting with "Please init first". stopRecognize leaves the microphone running if the service already answered the recording, for example after a failed connection. destroy during a recording that was never stopped can crash the end-of-recording handling instead of resolving with "{}".

recognizeFile and recognizeMultiFile both reject with "Please init first" when isInitialized is false, but nothing returns afterwards. Each then goes on to touch paths and the service factory and may try to settle a promise that is already rejected. The fix here is a plain return after each rejection.

In recognizeMultiFile, every existing file gets its own thread, and each callback's onSuccess calls promise.resolve(Data). A promise settles only once, so the caller gets whichever thread finishes first and the other results are lost. The current test only checks that the answer is one of the two possibilities. I want an array of results indexed by path position, filled with "" so that skipped or failed slots join as nothing, and an AtomicInteger of outstanding work. The counter starts at 1 as a hold for the loop itself. It goes up once for each file found and down in each onSuccess, and the loop drops its hold at the end. Whoever reaches zero resolves with TextUtils.join over the array. Because of that extra hold, a fast thread cannot resolve before the later paths are registered. I could also wait on a latch, but that would block the bridge thread for the length of every recognition, so I'm not doing that. If no file was found, I reject with "Empty file path" and don't resolve. The onFailure branch and the per-path error handling inside the loop stay as they are. Whether they settle the promise early still needs a look, since they can decide the outcome before the join does.

stopRecognize builds the delayed stop task, calls setIsRecording(false) and schedules the task, but only inside `if (this.recordPromise != null)`. When the service has already settled the recording, as with a proxy that refuses the connection and leads to "connect fail", recordPromise is probably null by then. The recorder is never stopped, isRecording stays true, and the state never returns to 0. The stop has to happen no matter what. Only the rejection in the catch needs the null guard, and it still clears recordPromise afterwards. I keep the existing order: setIsRecording(false) before scheduling, and the Timer recreated if destroy or onHostDestroy has nulled it.

The end-of-recording handler calls recordTimerTask.cancel() on both its success path and its error path. If destroy stops a recording that stopRecognize never touched, recordTimerTask is null. The NullPointerException then skips the "{}" resolve, or breaks the error path. A null check on both calls is enough. Nothing else in that code needs to change.

The imports for Arrays and AtomicInteger come along with this. Other pieces are changing at the same time and have their own tests: the Azure service's flag when a response arrives during recording, the XunFei service sending only the bytes that were actually read, and the recorder restarting right after a stop.

The tests should cover these points. recognizeMultiFile with "/b.wav", null, "", "missing.wav", "a.wav" resolves to exactly "heard 32000 bytes.heard 16000 bytes.", in path order. A list with only a missing file rejects with "Error: Empty file path". A recording rejected with "connect fail" still stops on stopRecognize: the states go 1, 0, 2 and getIsRecording ends false. destroy during an unstopped recording without recognition resolves with "{}", and a later init still works.